The circular plasmid map frame is hard to read and maintain because its fields, constructor parameters and methods have meaningless names. Examples are arr, arr1, counter100, final1, finalstring, ghj, Circle1 and amay, and the parameters arr3, arr4 and str6d. A reader cannot tell which array holds enzyme positions, which holds their names, or what each string carries. The companion frames use the same opaque names, so the code is also inconsistent across classes. The wanted outcome is descriptive, consistent names across these drawing frames. Drawing behaviour and the call sequence must stay exactly as they are.

The Circle frame gets an int array of positions, a parallel String array of enzyme names, a counter, a plasmid length, a file path string and a space-separated site string. In paint it clears the background through super.paint only while a static counter is at most 1. It then draws a dot and a label "name (position)" for each entry on a radius-300 circle centred at 600,400. The angle is the position over the plasmid length times 360. The first paint of each instance also calls revalidate once. The public entry method sets up the window, then builds a Circle2 with the same path and site string and tells it to show itself, then calls repaint.

Nothing here is broken. The problem is the naming. arr and arr1 say nothing about the positions-to-names link that the Javadoc has to explain. counter100 is only a once-only revalidate guard. ghj counts paints. final1 is a plasmid file path and finalstring is the feature/site triples string. The names Circle1 and amay are the worst: Circle1 reads like a constructor but is a void method that sets up the window, and amay hides that it displays the frame. I'll rename them to positions, names, revalidations, paintCount, plasmidFile, features, setUpWindow and display. The constructor parameters get matching names with an "In" suffix, which keeps the assignments unambiguous without this-qualification. Local variables check, checker and circle12 become position, label and dot.

I could have gone further. The two near-identical drawing branches, cyan and yellow, could be merged, and the static paint counter shared across instances could be questioned. I'm leaving both alone. This is a pure rename, and mixing in structural or behavioural changes would make the rename harder to review. The comments about the static counter clearing the background only for the first two paints across all instances stay accurate, so I only update the identifier they mention. The names Javadoc needs the same update, so that it states names[i] labels positions[i].

The rename must reach across classes. Circle.display now calls Circle2's renamed display method, so Circle2's amay and Circle21 must become display and setUpWindow at the same time. I'll also rename Circle2's final1, finalstring, ghj and split-array locals the same way, so one concept has one name everywhere. Circle3 and Gel share the same habit of ghj, final1, finalstring and length1, and I'll bring them in line too. Callers that construct Circle and call amay elsewhere in the project still need a look, because they must switch to display. Anything outside the project that uses these package-visible fields directly would break, though that is probably nothing.

As edge cases, the static paintCount stays static, so its cross-instance semantics are unchanged. The positions length still feeds length. Inlining new Circle2(...).display() drops a local variable, but the order stays setUpWindow, then the second frame, then repaint.

Tests for Swing painting are awkward, but a check should pin down two things. First, a Circle built with given arrays exposes the same positions and names references and computes length from positions. Second, display still opens the Circle2 frame with the same path and features strings. Beyond that, compiling the whole project catches any missed caller of the old method names, which is the main risk of this change.